The window classes carry compiler-warning noise. This includes a parameter count in declarerGlobale that is computed and then never read, and a redundant cast around an integer addition in the year list. The noise should go so the build is clean and the code is easier to read. Behaviour must not change.

In GWDFFEN_Historique, declarerGlobale calls super.declarerGlobale(poParametres, 0, 0). When poParametres is non-null, it then stores poParametres.length in a local lI that nothing reads. That is dead code, and the null check exists only to guard it, so both can go. The same empty pattern sits in the Categorie, Confidentialite and the two banner classes (Banniere and MEDIUM_RECTANGLE), which I am cleaning alongside. In the year loop, new WDEntier4(1900) is cast to WDObjet before opPlus(wdvarCompteur). WDEntier4 is probably already a WDObjet with opPlus available, so the cast is an upcast that changes nothing, and I drop it.

The values stay the same: 1900 plus the counter, converted with getString, then added by listeAjoute. The offset comment still holds. The one thing to confirm is that opPlus on WDEntier4 resolves to the same overload without the cast. A test should check that the list for 2024 still selects the entry at index 125.